When the insured-price screen reopens with a previously entered price, a decimal value such as 12.5 is shown truncated to 12, so the restored price is wrong. The query runnable can also fire after the fragment's view is gone and touch a dead view. The restored price should match what was entered, and the query should not run on a detached fragment.

Today the restored INSURED_PRICE_INPUTED argument is written into inputedPrice with it.toLong().toString(). That drops any fractional part, so 12.5 comes back as 12. Using it.toString() instead would keep the fraction but turn whole numbers into "100.0". I'd rather go through BigDecimal.valueOf(it).stripTrailingZeros().toPlainString(). That keeps 12.5 as "12.5", shows 100.0 as "100" rather than "1E+2", and avoids scientific notation for large or tiny values. The NumberFormatException fallback can stay where it is.

QueryInsureRunnable is probably posted with a delay, so it can run after the fragment is detached or its view destroyed. It then reads inputedPrice.text. I'll return early when view is null or isAdded is false. Tests should check the text restored from 12.5, 100.0 and a large whole value, and confirm that a run after onDestroyView does nothing.